The advertising banner misbehaves whenever it is filled, refreshed or resumed. It skips ahead a page straight away instead of staying on the current page for a full interval. The first indicator dot is not highlighted. Each page should stay for a full interval, and the indicator should always match the visible page.

Today notifyDataChanged calls initAdapter, then initIndicator, then startTimer, and resume also calls startTimer. The tests show the cost. After setup the pager is already on page 1 instead of 0. After resume it has jumped to page 2 instead of staying on page 1. So startTimer probably fires or advances at once rather than waiting a full period. I will stop using it in both places. Instead I will cancel the timer and start it again, so the countdown restarts cleanly and the page only moves after a full interval. Cancelling first also guards against a second running timer after repeated refreshes.

The indicator bug has two causes. initAdapter calls check(0) on the RadioGroup, but the buttons seem to be numbered from 1, since the test expects id 3 on the third page. So the check should target 1. initAdapter also runs before initIndicator, so it checks a button in an indicator that has not been rebuilt yet. I will build the indicator first.

Tests should pin down several things: the banner starts on page 0 and then steps 1, 2, 0. Touch-down holds the page and touch-up moves on. Resume keeps the current page. A refresh down to two ads starts over at page 0.